HiltBaseFragment, the base for ParkingDetailsFragment, talks to Hilt through short, opaque types and calls: U0.H4_2, U0.w4_2, d5.h, d5.n_2, f5.b_2 and c5.d_2, plus an override named a(). Nobody can tell from reading it what manages the component, what the context wrapper is, or which check guards onAttach. The sibling fragment bases in other packages are being moved to the named Hilt runtime API, and this one should match. The behaviour must stay the same, but the code should read as plain Hilt so it can be maintained and reviewed.

Today HiltBaseFragment extends BaseDialogFragment and implements f5.b_2. It holds a volatile d5.h as its component manager and an n_2 as its component context. It builds the manager lazily in a() using double-checked locking on componentLock, then returns componentManager.a(). In initComponentContext, when componentContext is null, it wraps super.getContext() in an n_2 and sets hasParentContext from w4_2.a. onAttach(Activity) calls H4_2.a, passing a condition and the "onAttach called multiple times with different Context!" message. The condition uses h.c to compare the wrapper's activity with the incoming one. onGetLayoutInflater clones the inflater with a new n_2, and getDefaultViewModelProviderFactory delegates to d_2.b. Every one of these names is unclear. Reading the file means remembering that b_2 is the generated-component contract, that h is the fragment component manager, and so on.

What I need is the named Hilt runtime classes. GeneratedComponentManager<Object> replaces b_2, so the override becomes generatedComponent(). FragmentComponentManager replaces h, and its generatedComponent() is what gets returned. FragmentComponentManager.createContextWrapper replaces constructing n_2 directly, and FragmentComponentManager.findActivity replaces h.c. Preconditions.checkState replaces H4_2.a. DefaultViewModelFactories.getFragmentFactory replaces d_2.b. For hasParentContext, w4_2.a is probably the "get-context fix disabled" flag check, so FragmentGetContextFix.isFragmentGetContextFixDisabled goes there. I should confirm the semantics match before relying on it, because getContext behaviour depends on it.

I could keep the opaque names and add comments explaining each one, but comments drift and nothing enforces them. The sibling bases in app.hilt, app.injection and app.signin are already moving to the same imports, so one vocabulary across all of them is the better choice. createContextWrapper returns a ContextWrapper, so I type componentContext as ContextWrapper rather than a concrete wrapper class. That keeps the field independent of Hilt's internal wrapper type. findActivity accepts that type for the onAttach check.

The locking, the injected guard and the casts stay exactly as they are. Both inject paths still cast generatedComponent() to ParkingDetailsFragmentInjector and this to ParkingDetailsFragment, then call componentInterface.getClass(). onAttach still checks first and calls initComponentContext afterwards, so the wrapper is created once and never replaced. A reattach to a different activity must still fail with the same message. The order inside onAttach (super, check, init, inject) also stays as it is.

Other files have to line up. Each sibling base needs its imports and its generatedComponent override made consistent. In particular, InjectableFragment's componentManager field type still needs a look so that it no longer refers to h. Every subclass or caller that invokes a() on these fragments must switch to generatedComponent(). Anything that casts componentContext to n_2 needs checking too. Once nothing references the old types, they may become unused, but whether to drop them is a separate question.

A test should cover four things. First, repeated generatedComponent() calls return the same component instance, including under concurrent calls. Second, attaching to one activity and then to a different one throws IllegalStateException with the existing message, while a second attach to the same activity does not throw. Third, getContext() and the inflater from onGetLayoutInflater both carry a ContextWrapper whose activity resolves to the host. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory and does not fall back to the default one.